The image loader setup in AppSetupFunction runs through its own file-system and path wrapper layer (FileSystemHolder, FilePath, PathFactory) and its own ImageLoaderBuilder. The rest of the app's image cache code works with okio's FileSystem and Path directly. Because of this mismatch, the two setups can drift apart. I want this setup to use the same okio types and builder as the rest, keeping its memory share and cache location unchanged.

In case 0, AppSetupFunction builds an ImageLoaderBuilder, sets maxSizePercent to 0.15 and calls build(). In case 1, it takes FileSystemHolder.system, uses Dispatchers.b, and resolves the cache folder through FileUtils.imageCacheDir(getCacheDir()). It then gets the separator from FilePath.separator and the directory from PathFactory.fromFile. The sibling factory, LazyValueFactory, already uses okio.Path.DIRECTORY_SEPARATOR and okio.Path.get, so two path abstractions now describe the same folder. I could keep the wrapper and make the other factory adopt it. But the disk cache side already speaks okio, so I am dropping the wrapper and using FileSystem.SYSTEM, Path.DIRECTORY_SEPARATOR and Path.get(cacheFile) directly.

For the memory side, I am switching to the builder type the other code probably uses, f7.a_2. Its field b carries the 0.15 share and a() builds the loader. The name is unclear, so I need to confirm that b really is the size percentage before relying on it. The size logic and the 10 MiB fallback described in the comment stay as they are. In LazyValueFactory, the cache folder call should go through io.FileUtils.imageCacheDir so both places resolve the same directory. Once nothing else imports the old wrapper classes, they can go. A test should pin down three things: the disk cache directory is the image cache folder under getCacheDir(), the memory share is 0.15, and both factories yield the same okio Path.